The photo conversation delegate types its click relays as `c_2`, imported from `D5`, an unclear name. The same holds across the other conversation delegates and the quick-reply adapter. The relays should be declared with RxRelay's `PublishRelay`, so the code is readable and matches what callers actually pass in.

`PhotoDelegate` takes its general click relay and its shared-element relay as `c_2<...>`. It hands the first to `LinkItemDelegate` and implements `PhotoBinder.bindPhoto` with a `c_2<SharedElementTransition>` parameter whose body deliberately does nothing. The name says nothing about the type's behaviour. The relays are used with `accept`, which elsewhere is called on `c_2`, so they are probably publish relays. I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and retype the constructor parameters and the `bindPhoto` override. Behaviour stays the same, and the empty photo click handling stays as it is.

This only compiles if the other pieces move together. `LinkItemDelegate`'s constructor and `PhotoBinder.bindPhoto` must take `PublishRelay` too, or the override will no longer match. So will the sibling delegates: PicItem, CoinToss, Confetti, SingleCard, MessageView and Quote. The places that build these delegates also need a look. A plain type alias would hide the name but keep two spellings around, so I'm replacing it outright. A test is hardly needed beyond a clean compile and checking that clicks still reach subscribers.